The red-paper requests (seller promotion list and promotion info) never deliver results to their handler. The helper stores its callback info where the shared response handling does not look for it. Both requests should reach their caller's handler, the same way every other network helper's requests should.

Right now both request methods build a CallbackInfo and put it in msg.obj. BaseNetResponseHelp, however, reads the info back from innerMessage.extra and casts it. For these requests that field is probably empty, so info.handler fails with a null dereference and the callback never fires. Other helpers disagree too: TradeRate and Integral use obj, News uses extra, and Friends uses callbackData. obj is also unsuitable on its own terms, because the request layer uses it for a finished task's {inner message, result} pair.

Rather than pick one of the existing fields, I'm giving the callback its own dedicated callbackInfo field on the message. The base class will read that field, and every helper will write it. That means updating all helpers together, including ones not in this file, and checking that nothing else reads extra or callbackData. A test should send a red-paper request through the base handler and confirm that the handler receives its userData.